The repository interfaces return a project-specific DalvefenResult wrapper. That makes callers and implementations handle a custom result type. The receivable repository and its sibling repositories should return Kotlin's standard Result, so that error handling is uniform and idiomatic across the domain layer.

Today ReceivableRepository declares getReceivables, markAsPaid and updateReceivable as suspend functions returning DalvefenResult. The job, customer, quote, checklist template, asset and org member repositories do the same. Callers therefore have to unwrap the custom type instead of using fold, getOrNull and onFailure from Kotlin's Result. I am switching every signature to Result and keeping the same success payloads: List<Receivable> for listing, and Unit for marking as paid and for updating. The parameters stay as they are, including PaymentMethod and LocalDate. I am not adapting DalvefenResult at each call site, because that would keep two result styles alive.

The implementations in the data layer and the use cases or view models that consume these interfaces also have to change. They probably match on DalvefenResult branches, so I need to check each one. The import of DalvefenResult in this file may become unused. Tests should confirm that a failing backend call comes back as Result.failure and that a success carries the same data as before.